In the behaviour editor, the flag that marks a behaviour as new or preset (as opposed to a stored one being edited) is called `isPositive`. The name suggests something about the behaviour's polarity, which it has nothing to do with. That misleads readers and sits confusingly close to `getPositiveCheckBox`. The flag should carry a name that says what it means.

The activity's own doc comment already says the flag is true for a new or preset behaviour and false when a stored one is edited. The consumer sets it to true when a Behavior comes in through the intent, and also when the id is 0. Every reader uses it that way. `updateSaveText` and the click listener skip the content-changed check when it is set. The consumer hides the reminder summary and skips attaching `ContentTextWatcher` for it. Nothing treats it as "positive". Renaming it to `isNew` makes these conditions read correctly, and no logic needs to change.

I'll rename the property and update every reference: the activity, the click listener and the consumer. I'll also reword the comments that say "positive" or "non-positive" to say "new" or "stored". `getPositiveCheckBox` is a separate view accessor, so it keeps its name. Behaviour should be identical afterward. Tests that check the save label and the reminder visibility for new versus stored behaviours should still pass as they are.